The notification detail presenter no longer compiles against the current shared-preferences manager and model classes. The preferences manager now exposes the user token and the selected container ID as properties instead of getter methods. The package group image lists are no longer typed as mutable lists, so the code that appends goods and document photos fails to build. The presenter needs to build again and behave as before: load the notification detail, fetch the related actor, attach images to package groups, and post the update message on destroy. The same fix is being applied across the other notification presenters.

At present this presenter reads the token through `spManager.getUserToken()` in three places: when it builds the detail request, when it looks up the related actor, and in `destroy`. It reads the container through `spManager.getSelectedContainerID()!!` when it calls `getBookingNotifications`. The preferences manager now exposes these values as `userToken` and `selectedContainerID` properties. The sibling edit presenter already reads `spManager.userToken`, so I'll switch these call sites to property access. I'll keep the existing `!!` on the container ID and on the token in `destroy`, so the null handling does not change.

The second cause is in `assignImagesToPackageGroup`. `group.goodsImages` and `group.docImages` are probably declared as read-only `List` now, so `?.add(...)` no longer resolves. I could change the model back to `MutableList`, but the other presenters in this change handle the same spot by casting to `MutableList` at the call site, and I'll do the same here for consistency. When a list is null, the code still assigns `arrayListOf()` first, and that list is mutable, so the cast succeeds.

There is an edge case. With `as?`, if a group arrives with a non-null list that is actually immutable, for example one produced by a deserializer or by `listOf`, the cast still succeeds because `List` and `MutableList` are the same type at runtime, and the add throws `UnsupportedOperationException`. Before, that could not happen because the type guaranteed mutability. I'll note it, but I'll keep the behaviour in line with the other presenters. Whether the model's list types should become mutable again is worth checking separately.

Other presenters need the same treatment: the notification list, the main notification, the edit presenter, and the BLC user tab. A test should check that `assignImagesToPackageGroup` sorts type-1 images into goods and type-2 images into docs, both when the lists start null and when they start as existing mutable lists. It should also check that `destroy` sends `UpdateNotificationMessage` only when the token is non-empty and something was updated.